The gift tab crashes in two cases. When Android recreates it after a configuration change or process death, it fails because it has no no-argument constructor. The gift list adapter also crashes when the user's points value or a ticket's points value is missing. The tab should survive recreation and show the list without crashing in either case.

GiftTabFragment has only a constructor that takes a style string and stores it in a field. The framework reinstantiates fragments through a public no-arg constructor, so recreation throws, and even with one the field would come back empty. I'll add an empty constructor and have the style constructor put the value into an arguments Bundle. onCreateView will then read style back from getArguments(). The arguments Bundle is something the system restores, so the value lives there rather than in the field. That read assumes getArguments() is non-null, which probably holds for every caller going through the style constructor, but the call sites still need a look.

In the adapter's getView, bInt and aInt are parsed from wodejifen2 and points before the null/empty check, so a null value crashes before the guard ever runs. I'll default both to 0 and parse only inside the guard, and add wodejifen2 != null to it. A non-numeric string would still throw. A test should recreate the fragment and render rows with null points and null wodejifen2.